Our data-binding classes for the edit-address screen and several others wire their clicks through a hand-rolled dispatcher in a top-level `callback` package. Each one implements that dispatcher's callback interface and its `onClick(int, View)` method. This does not line up with the click-listener type that lives under our app's own package, so the binding layer is split across two conventions. I want every binding, this one included, to dispatch clicks through the app-package listener, and clicks must keep reaching the same handlers.

Right now ActivityEditAddressBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it builds mCallback1 through mCallback3 as `callback.ClickDispatcher(this, id)` and routes clicks through `onClick(int sourceId, View)`, switching on the source id to call the presenter. The fast-reply, Xhs-edit, buyer-show-video and mine bindings follow the same pattern, and they are all moving together. So the fix is the same mechanical swap in each file: change the import to `com.solrirex.dcwp.generated.callback.OnClickListener`, implement its nested Listener interface, rename the dispatch method to `_internalCallbackOnClick` with the same signature, and construct `OnClickListener(this, id)` in place of the dispatcher.

I'm keeping the switch bodies and the id-to-callback pairing exactly as they are. Then the source ids 1, 2 and 3 still map to the same presenter calls, and invalidateAll() still runs after the listeners exist, so the first binding pass attaches them. I'm not adding a shim that keeps the old `callback` package alive, because that would leave two conventions in place. I still need to check that OnClickListener really exposes a Listener interface with that method name, and whether anything else references ClickDispatcher before it can go. A test should click each bound view and confirm that the matching presenter method fires, and that a null presenter does nothing.